The invitation template chooser screen still imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the old android.support.v4 packages. It also uses a LoadingDialogHelper that is moving out of com.velvaria.utils. It needs to build against AndroidX and the relocated helper, like the rest of the app.

This Kotlin file pulls its paging classes from android.support.v4.app and android.support.v4.view. It gets LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX, and the same Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager imports are being switched across many screens. The helper is probably moving to app.util at the same time. Once the support libraries are gone, this file fails to compile unless its imports follow. The AndroidX classes keep the same simple names and, as far as I know, the same API. So switching the imports to androidx.fragment.app and androidx.viewpager.widget should need no code edits. The same goes for pointing LoadingDialogHelper at app.util.

I still need to check two things. First, that the relocated LoadingDialogHelper keeps the methods this screen calls. Second, that BaseFragment and InvitationTemplatesListFragment are AndroidX fragments themselves, or the adapter types won't line up. The layout XML may also still name a support-library ViewPager, and that needs a look. The real check is that the project builds without the support-library dependency, and that the template tabs still page and show the loading dialog.